CheckInViewModel still calls the check-in manager by its old method names, onCheckInRequested, hasRemoteCheckIn and setRemoteCheckIn. The manager's API is being renamed in the same cleanup, so these calls need to follow. Otherwise the view model stops compiling, and the check-in screen loses its check-in-now and remote-series actions.

The view model is a thin layer over the manager. checkIn logs the tap to AnalyticsTracker and then forwards the request. canScheduleCheckIn returns whether a remote check-in exists. The remote-series toggle logs a toggled-on or toggled-off event and then passes the flag through. Related types are being renamed alongside the manager, for example CheckInSettingsSnapshot becoming CheckInState, with one Kotlin import aliasing CheckInState as StatusType. The manager's members are probably moving to Kotlin-style names: checkIn(), a hasRemoteCheckIn property exposed to Java as getHasRemoteCheckIn(), and setRemoteCheckInEnabled(boolean). I could add deprecated forwarding methods to the manager under the old names. That would leave two names for each action, so I'll update the call sites instead.

Behavior here stays the same. The analytics events still fire before the manager call, and the ordering comment stays true. I still need to check every other caller of the old manager names in the project. A test should pin down that checkIn tracks CHECK_INS_CHECK_IN_NOW_TAPPED before calling the manager. It should also check that the toggle forwards both true and false unchanged, and that canScheduleCheckIn mirrors the manager's flag.